When the settings screen (and the edit-industries screen) loads again after its first load, the list can come up empty. Opening settings in categories mode before the list has laid out can also crash. Lists should always show their rows, and the screen should not crash.

The adapter is created only once per fragment, and `listView.setAdapter(adapter)` is called only inside that `adapter == null` branch. On later loads the existing adapter gets new data through `updateData`. But if `listView` is now a different instance, probably because the fragment's view was rebuilt, nothing ever attaches the adapter to it, so the list stays blank. `EditIndustriesFragment` has the same pattern. I'll keep creating the adapter once, so the callback wiring stays stable, and move `setAdapter` out of the branch so every load attaches it. Building a new adapter each time would risk the null-callback problem noted in `EditIndustriesFragment`, so I'm avoiding that.

Separately, the categories overlay reads `listView.getChildAt(1)` and dereferences it right away. Before layout, or with fewer than two visible rows, that is null and it crashes. I'll return early with no overlay in that case. Tests should cover a reload onto a fresh list view showing its rows, and the overlay path with no second child not crashing.